When no config file is given and the default name is missing from the current directory, the working-directory prefix is added every time. Repeated calls stack it up, and the file may not exist there either. An empty DL property also causes a crash. Both should behave sensibly.

Right now, when cf is null or not found, the code checks only that _configFilename is missing from the current directory, then prepends wd. Because _configFilename is static, a second call prepends wd again, giving wd+wd+name. The prefix is also applied even when the file is absent from wd, so we end up with a path that is wrong in both places. The fix is to prefix only when wd + _configFilename actually exists. That covers the single-call case, and the repeated-call case too, since a doubled path will not exist. I am leaving the stored prefix as it is and not resetting the static name, because that keeps the change small. The stale comment needs updating.

Separately, DL set to whitespace or to an empty string makes trim().charAt(0) throw. Requiring a non-empty trimmed value keeps the default delimiter. Tests should cover calling twice with the default name present only in WD, and DL set to an empty string.